Menu screens do not come up properly under the screen display's lifecycle. The display drives each screen through a fixed sequence of hooks when showing it and when leaving it. The menu screen still overrides hooks under older names that nothing in that sequence calls. As a result, its item menu is never opened, loaded or bound to the root panel, its attached element is never acquired or attached, and nothing is closed or released on exit. Menu screens should follow the same lifecycle as every other screen, so menus load, show and tear down correctly.

Today MenuScreen hooks into its base through prepare, dispose, onLoaded and onExit. In prepare it creates the menu and opens the ItemMenu grid, and acquires a handle on popupPanel if there is one. In onLoaded it loads the grid and resolves the panel's target. In onExit it selects the root into the grid and attaches the panel to the root, leaving it inactive. In dispose it closes and nulls the grid, releases the panel, resets the input device and only then calls the superclass. The base screen and ScreenDisplay now use acquire, isReady, onTick, loadItems, onEnter, onShow, beginTransition, onActivated and onFocus when showing a screen, and onBlur through release when leaving it. So these overrides are probably dead, and a menu screen would show an unopened grid. isReady already has the right name, but it waits on popupPanel's acquisition, which prepare is no longer called to start.

The cause is a naming mismatch, so the fix is to map each override onto the hook that matches its place in the order. prepare becomes acquire and stays final, calling super first. dispose becomes release, keeping the resetDevice-then-super ordering. onLoaded becomes loadItems, after super, which reads the root panel and soft keys before the grid loads. onExit becomes onShow. It runs after loadItems, when this.root is set, which is what select and attach need. I could keep the old methods and forward to them, but that leaves two names for the same step, and ScoreBar is already moving its onExit to onShow, so renaming outright keeps the screens consistent. I am also renaming the fields. grid becomes overlay and popupPanel becomes attachment, which avoids confusion with the base class's popup, a PopupController. The doc comment should say the attachment is set only by subclasses that have one, rather than never set here.

Both fields are public and subclasses probably assign them in their own createMenu or constructors. Those subclasses, and any that override the old hook names, still need a look and must be renamed too, or they will quietly stop working. The null checks stay, since a subclass createMenu may leave overlay null. release keeps the attachment reference on purpose, so a screen shown again can reacquire it in acquire.

A test should show a menu screen through ScreenDisplay and check these points. The overlay is opened on acquire. isReady stays false until an attachment is acquired and is true when there is none. The overlay is loaded during loadItems and gets the root in onShow, and an attachment is attached there and set inactive. On leaving, the overlay is closed and nulled, the attachment is released but kept, and the device is reset before the superclass release.